The TDH results screen opens a database cursor for the saved record and never releases it, and the same happens on most other screens. Cursors should be closed once their last value has been read, so they stop leaking and the database stops complaining about unclosed cursors.

Today loadRecord gets a cursor from queryInspectionsByTool and keeps it in the cursor field. Per its comment, the activity manages it only while values are read. Because the activity stops managing it, nothing closes it later. The cursor stays open because buildSummary reads the same row afterwards. So the leak comes from handing back management without ever calling close. The same pattern runs through the other fragments and tab controllers, which also need a close after their stopManagingCursor calls.

I can't close the cursor at the end of loadRecord, because that would break buildSummary. Instead I close it at the end of buildSummary, just before the string is returned, and update the loadRecord comment to say so. One edge case needs a look: buildSummary now assumes a fresh cursor from loadRecord, so calling it twice, or without a new loadRecord first, would read a closed cursor. A test should check that the summary text stays the same and that the cursor is closed once buildSummary returns.